Several list screens build their divider decoration by passing a bare 1 as the orientation to MyDecoration. This hides the intent, namely that the dividers are for a vertical list. The call should state that orientation by name, so readers and future edits don't misread it.

In this fragment, the RecyclerView gets a LinearLayoutManager and then a MyDecoration built with getActivity() and the literal 1. The meaning of that 1 depends on how MyDecoration reads its orientation argument. It probably matches RecyclerView's convention, where LinearLayoutManager.VERTICAL is 1, but I should confirm that in MyDecoration before relying on it. The manager here is created with the default orientation, which is vertical, so the decoration should say vertical explicitly. I'll use LinearLayoutManager.VERTICAL rather than add a constant inside MyDecoration. That constant is already imported in this file, so no new import is needed.

The same literal shows up in ReportformFragment, NewscenterActivity and QujianXiangqingActivity, and I'll change those too so all call sites agree. If the value stays 1, the divider drawing shouldn't change. A quick visual check of the dividers on each list should be enough.